Several drive tests, and a remote-admin test, each repeat the same two steps by hand: tap a locked drive's row, then wait for the Unlock screen to appear. The existing unlock helper already does this internally, but only together with typing a password. I want these tests to reuse one shared step for "open the Unlock screen" so they stay consistent and shorter.

In DriveJobs, `unlock(name, password)` taps the row, awaits `phone.top() instanceof UnlockActivity`, types the password, clicks `ib_Unlock` and waits for "Unlocked". In DriveJobsTest, three tests only want to reach the Unlock screen and then do something else: drop the connection, click unlock with an empty password, or send the close broadcast. So each of them repeats `tap(D1)` followed by the same await. RemoteAdminTest does the same before typing its own password and counting sent commands.

I'll split the first half of `unlock` into its own helper in DriveJobs, `unlockScreen(name)`, and have `unlock` call it. That way the await label and condition live in one place. Calling `unlock` in these tests is not an option, because it would submit a password and wait for the drive to report Unlocked. The tests should behave exactly as before: the same tap, the same "unlock screen" wait, and then their own assertions. In `theAppsCloseBroadcastClosesItsDriveScreens`, `phone.top()` is read right after the helper returns, so the helper must not return until UnlockActivity is on top. It keeps the await, so this holds.